PlayListAdapter and several other pager adapters extend a base class imported as androidx.fragment.app.a0_2. That name is unclear, and it hides what the adapters actually rely on. They should extend the real AndroidX state-saving pager adapter by its public name, so the code reads and builds against the library as documented.

PlayListAdapter builds one page per item, an image or a video depending on the item type, and keeps weak references so callers can look up live pages by position. Today it extends a0_2 from androidx.fragment.app. WishlistPagerAdapter, HashTagSelectorPagerAdapter and TopTabViewPagerStateAdapter do the same. From how these classes are written, and from names like TopTabViewPagerStateAdapter, the base is probably FragmentStatePagerAdapter. The unclear name makes the inheritance hard to follow and ties the code to a class that is not the library's public API.

The fix is to switch both the import and the extends clause to FragmentStatePagerAdapter, across every adapter that uses a0_2. Renaming is not enough on its own, because the class has to be the same kind of adapter. I still need to check that each overridden method's signature and behaviour match FragmentStatePagerAdapter, including its constructor arguments and page state saving. The other affected files not covered here also need a look. A test should confirm that each pager still creates the right fragment per position and restores state after configuration changes.